The result handling in PolaroidPreviewActivity matches the edit return and the upload return by bare numbers (666 and 111). Nothing ties these numbers to the activities that produce them. They should refer to the codes those activities own, so each route stays correct if a code changes.

Today onActivityResult sends a result to the polaroid edit branch when either resultCode or requestCode equals 666. That branch reads PATH and POSITION from the intent. Otherwise the code checks for 111, the upload return, and saves through submit only when UploadActivity.parseResult gives a non-empty list. These literals have to match whatever the launching side and the other activities use, and the same 111, 999 and 102 values are repeated across several preview and edit screens. If one side changes, the branch silently stops firing. I am replacing 666 with PolaroidEditActivity.REQUEST_CODE and 111 with UploadActivity.REQUEST_CODE, and the sibling activities get the same treatment.

I am keeping the odd "either code matches" check as it is. Tightening it would change behaviour, and this is only meant to make the code clearer. Two things still need a look. First, the constants must hold exactly 666 and 111, so routing is unchanged. Second, the places that launch these activities probably should use the same constants. A test should check that results with either code still reach the matching branch.